The Mocker test fixture no longer builds against the current model classes. It still sets the old property names. On Product these are gstExempted, discountApplicable, conversionApplicable, checkExpiry and allowNegativeStock. On SkuDetail it is IU. On Payment they are allowExcess, favorite, showPosDenominations, showCouponList and allowDenominations. The models now expose boolean flags with an "is" prefix and the SKU unit field as lowercase iu. The fixture should compile again and seed exactly the same mock data, so the tests that rely on it keep running unchanged.

Mocker builds sample Realm objects for tests: a Product with its defaults, a SkuDetail with category, expiry and purchase dates and an IU of 1, and Payment rows with name, type, status, ledger code and so on. It writes these through plain property setters. The model classes now name their boolean properties with an "is" prefix, and the SKU unit field is lowercase iu. The same renames show up in production code. ProductsFilter now sets isConversionApplicable, OrderBuilder sets isGstExempted and isCreditAllowed, and SaleBuilder sets isEinvoice. So every old-style assignment in Mocker now fails to resolve.

I could add alias properties on the models that forward the old names. That would keep this file untouched, but each flag would then have two names, and the rest of the codebase is already moving to the new ones. Renaming the call sites here is smaller and keeps one name per field. The assigned values must not change. isGstExempted, isConversionApplicable, isCheckExpiry, isAllowNegativeStock and isAllowExcess stay false. isDiscountApplicable, isShowCouponList and isAllowDenominations stay true. isFavorite and isShowPosDenominations still take the function parameters. Whether the Realm column names behind these properties also moved probably doesn't matter for an in-memory mock, but it is worth a look if any test queries by field name string.

Other test helpers that build these models probably need the same renames, so I'll search the test sources for the old names. A useful test would seed a product and a payment through Mocker, read them back from Realm, and check that the flags and iu hold the intended values. That would catch a setter silently bound to the wrong field.